The air-conditioner remote screen sends codes that do not match what it shows. Every code goes out as if the unit were off at 16 degrees, whatever the power button and temperature label say, so a real air conditioner ends up in the wrong state. The screen also crashes in several cases: when the intent's id matches no stored remote, when the phone has no IR service at all, and when a load message arrives after the screen is gone. The close button is blocked while the unit is off. Codes should reflect the shown state, and these cases should be handled without crashing.

Today irControl builds a fresh ACStatus on every call and hard-codes its fields: power off, cool mode, 16 degrees, auto speed, swing on. The is_open flag and the temperature field only drive the screen. So pressing plus updates the label to 17°C, but the transmitted code still says 16 and off. The power button toggles is_open and sends KEY_POWER, yet the code says off in both directions. This is why real units drift out of step with the screen.

The fix is to feed the screen state into the status. The power flag is flipped before irControl(KEY_POWER) runs in onClickCallback, so reading is_open inside irControl gives the new state, which is what the unit should end up in. For temperature I index Constants.ACTemperature.values() with temperature - 16. The plus and minus handlers keep temperature between 16 and 30, so the index is 0 through 14. This relies on the enum being declared in order starting at TEMP_16, which I still need to check in the SDK. The alternative, a long switch from int to constant, repeats what the enum already encodes. Mode, speed and swing stay fixed because the screen shows no control for them.

Next, the crashes. When the intent carries no id, it defaults to -1, and queryRemote can return null. showRemote already opens no file in that case, but irControl dereferences index.getCategory_id() and throws. I return null from irControl when index is null. The label should still track plus and minus, and nothing should be transmitted. Separately, getSystemService(CONSUMER_IR_SERVICE) can return null on phones with no IR service, and IR.hasIrEmitter() then throws. Treating a null manager as "no emitter" reuses the existing toast path. The same one-line guard belongs in FanActivity, TvActivity, RemoteActivity and TestingActivity's transmit check. The handler holds the activity through a weak reference, so mAct.get() can return null if the screen was collected before the load message arrived. I skip showRemote in that case. The other screens' handlers need the same check.

The iv_home case is a behaviour bug. While is_open is false, every non-power button shows "请先开启空调" and returns, including iv_home. So the user cannot leave through that button until the air conditioner is switched on. I exempt iv_home from the guard so it probably reaches its normal close handling further down. I need to confirm that handling in the else branch of the switch.

The comments need updating as well. The one on temperature says it only drives the label, and the one on irControl says power and temperature are not fed in. Both become false once the status uses them.

Tests should pin down four things. First, after turning the unit on and pressing plus once, the second transmitted code should equal what IRDecode produces for temperature-up with power on and TEMP_17. That checks both fields at once. Second, with id -1 the screen should survive open and plus, show 17°C, and transmit nothing. Third, with the IR service made absent, each remote screen should start and show the no-IR toast. That needs the test shadow for ConsumerIrManager to be able to simulate a missing service, and the shared test setup to reset it between tests. Fourth, the existing bounds test, with its toast at the top temperature, should still pass unchanged.